Tapping the FPV overlay to set a focus or metering target sends the camera a point normalised against the whole view, even though the video is drawn inside margins. The reported point drifts off from where the user tapped. The target should be normalised to the video area so it matches the tapped spot.

On tap, the handler divides absTargetX by viewWidth and absTargetY by viewHeight, producing 0..1 over the full overlay. The overlay already knows the margins around the video, widthThreshold and heightThreshold, and the tap handling probably uses them to decide which taps count. The normalisation ignores them, so the value passed toward updateCameraTargetIfNeeded is off by an amount that grows toward the edges. A tap at the centre stays at 0.5, which is probably why the bug went unnoticed. The fix subtracts the left or top margin and divides by the size minus both margins.

Taps inside the margins should map to 0..1. Taps outside would fall below 0 or above 1, and I still need to check whether they are rejected before this point. The test should assert the x target equals (centreX + 10 − 50) / (width − 100) with the 50 margin it sets up, and y stays 0.5. The focus indicator should still be drawn at the raw tap position.